The generated view binding for the ad screen calls `Utils.c(...)` to cast the image and skip views. That name is cryptic and probably does not match the binding library's real API. The binding should use the library's named cast call so the ad screen binds reliably and reads clearly.

Today the binding looks up `imgBg` and `btnSkip` with `Utils.findRequiredView` and then assigns them through `Utils.c(view, id, description, type)`. The argument shape matches the library's typed cast helper, `castView`, which checks the found view against the expected class, here `ImageView` and `TextView`. So the likely fix is to call `castView` by name and keep the arguments as they are. A hand-written cast or a new helper would stray from how the rest of the binding works. The click wiring and `DebouncingOnClickListener` stay unchanged.

The same kind of unclear short call appears elsewhere. In `MainActivity`, the Glide call becomes `preload()` and the Jzvd call becomes `releaseAllVideos()`. In the countdown chain, the Rx calls become `take`, `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. A test should open the ad screen and check that both fields are bound to the right view types and that a tap on each still routes once.